In the web view fragment, when the H5 page asks for permissions, the "explain why we need this" step fires for permissions the user has already granted, instead of when Android says an explanation is due. The fragment also relies on separate helper classes for the bottom sheet host, the permission check and the result writer, when it should use the app's real bottom sheet fragment and the standard AndroidX and contract classes. The rationale should appear only when it is appropriate, and the currently open bottom sheet should be tracked on the fragment class the rest of the app uses.

Right now the permission loop walks `permissions` and, for each entry where `PermissionGate.isGranted(activity, permissions[i])` is true, logs "showRequestDailog" and moves into the rationale path using `permissionRequester` and `BlePermissionChecker.permissions`. Keying the rationale on "already granted" is backwards. The check that fits is `shouldShowRequestPermissionRationale` from `ActivityCompat`. In the same area, the "bottomSheet" branch stores the shown dialog in `BottomSheetHostFragment.dialogRef`, but the bottom sheet fragment that should own that weak reference is `DorvitecBottomSheetFragment`, which exposes it as `instanceRef`.

I could rename every use in the body to the new types. Instead I'll repoint the imports with aliases (`DorvitecBottomSheetFragment as BottomSheetHostFragment`, `ActivityCompat as PermissionGate`, `ResultContractImpl as StreamWriter`). That keeps the large fragment body nearly untouched, so the only body edits are the `instanceRef` field name and the permission call. The catch is that every other use of these three names in the file has to resolve against the new classes. I still need to check that `ResultContractImpl` offers whatever `StreamWriter` members this file calls. I also need to confirm that `instanceRef` on the bottom sheet fragment is a writable static or companion property of a matching `WeakReference` type.

One edge case matters. `shouldShowRequestPermissionRationale` returns false on the very first request and after "don't ask again". In both cases the loop now skips the rationale branch, so whatever follows the branch has to handle them, and that code still needs a look. Tests should cover a permission list mixing rationale-true and rationale-false entries, asserting the rationale path runs only for the former. They should also check that showing the bottom sheet leaves `instanceRef` pointing at the dialog.